Several problems on the wear main screen make the voice UI misbehave. The mic button, its container and its small state come out much larger than the dimension resources specify, so the slide and resize animations land in the wrong places and the restored elevation is wrong. When the user has already denied the microphone permission once, the app only shows a toast and never asks again, so recognition can't be enabled. The error panel can stay invisible when shown a second time. Touches on the activity are also being taken by the gesture handling. Sizes should match the resources, the permission should be requestable, and errors should always show.

Right now every size lookup for the mic runs through `CommonUtils.dpToPx(getResources().getDimensionPixelSize(...), ...)`. `getDimensionPixelSize` already returns pixels for the current density, so wrapping it in `dpToPx` scales it a second time. This affects the restored `mic_elevation` after recognition ends, the `mic_container_size` half used for the slide-up target, and the `mic_small_size` used to compute the absolute `toY` for `setY`. On any screen with density above 1 these values are too large, which pushes the small mic off its intended position. The fix is to use the pixel value directly. I'm not switching to `getDimension` with float rounding, because the existing code works in ints for the half size and small size. `dpToPx` may still be used elsewhere, so I'm leaving it in place.

In the rationale branch of the permission check, the code shows "Permission is not granted yet" as a toast and stops there. Once `shouldShowRequestPermissionRationale` is true, the user is stuck. I'll keep the toast as the context message and then call `ActivityCompat.requestPermissions` for `RECORD_AUDIO` with request code 101. The result callback should already handle that code, but I still need to check that it does.

`showError` only toggles visibility. The error layout's alpha is probably animated to zero when it is dismissed, and if so a later `VISIBLE` shows nothing. Setting alpha back to 1 before making it visible fixes that no matter how it was hidden. For touches, `onTouchEvent` currently gives `mDetector` first refusal, so the detector's gestures swallow events before the default handling sees them. I'll hand events straight to `super`. After that I need to look at whether `mDetector` and its listener are still used anywhere, or whether they become dead setup.

For tests, I want to check three things. On a high-density configuration, the small mic's Y equals the screen height minus `mic_small_size` in pixels plus the inset. The rationale path results in a permission request and not just a toast. Calling `showError` after the error view has been faded out leaves it visible with alpha 1.